The Dolby Vision content badge in video mini details doesn't refresh when Dolby Vision support changes, unlike other badges. Also, after the provider's data is cleared, the old genre list, star badges and IMDb rating counts remain and can show up on the next item. Both should behave correctly.

Right now setHasDolbyVisionSupport only assigns mHasDolbyVisionSupport. It fires no change notification, so anything bound to "contentBadges" or "hasContentBadges" keeps showing stale state until something else triggers a refresh. I'll notify both properties from the setter. The UHD setter probably already does this and should be checked for consistency. Deriving the badges lazily at read time wouldn't fix a stale binding, because the bindings only re-read after a notification.

In clearData, the booleans are reset before super.clearData(), but mGenreList, mDisplayLeftStarBadge, mDisplayRightStarBadge, mCompactImdbRatingCount and mImdbRatingCount are not. A reused provider can therefore leak the previous title's genres and ratings. I'll null them alongside the other fields, keeping the existing order so they are reset before the base class clears its own data. Their getters probably need a look to confirm they handle null.

Tests should check two things. Toggling Dolby Vision support should notify both badge properties. After clearData, each of those five fields should read back as empty or null.